The footprint ("zuji") screen needs to build and load like the other game-list screens. Today it relies on a JSON list helper and a user-id accessor on the host activity that the sibling screens (collections, gifts, the shared collection adapter) are moving away from. Footprints and the recommended list should parse with the project's common JSON library, and the user id should come from the same activity accessor the collections screen uses.

FootFragment reads the "zuji" response through JsonUtils into a map. It clears beans, and only when code is "1" fills it from the list string with JsonArrays.parseArray. It always parses "tuijian" into list and calls adapter.refresh. In setup it casts the host to MyGameActivity and takes uid from getUserId() before building the CollectionAdapter with the "zuji" tag. CollectFragment, GiftFragment and CollectionAdapter are all moving to fastjson's JSON.parseArray and, where they need it, to getUid(). This fragment should follow the same calls instead of keeping its own path, which probably no longer resolves.

I am swapping JsonArrays for JSON.parseArray with the same element classes, and getUserId() for getUid(). The cast and the "zuji" tag stay as they are. Clearing beans before parsing still means a non-"1" code leaves it empty, unlike CollectFragment. fastjson probably returns null for missing or null input, so I should check how adapter.refresh handles a null list. A test should feed a "zuji" response with code "1" and with another code, and confirm "tuijian" is parsed in both cases. It should also confirm the adapter gets the uid from getUid().